The scan-code bind fragment no longer builds against the shared code it calls. The loading-dialog helper, the response body returned by the VIP gift check, and the view model's device-save call have all changed shape, so the fragment fails to compile. I want it to build again with the same user-facing flow. That means the "请稍后" loading dialog, the gift confirmation showing the elder's name and new expiry date, and the bind using the position text read before the network call. Other bind screens are being reworked alongside, and this screen should not block the build.

Today the fragment validates a 15-digit numeric IMEI and reads the position text. It shows a loading dialog with `DialogLoadingUtils.showLoading(requireContext(), message = "请稍后")` and calls `familyViewModel.hasSendVip(imei)`. On a 200 status it cancels the loading dialog and builds the gift prompt from `it.body.careObjectName` and `it.body.expireTime`. On confirm it calls `startBind`. That calls `imeiViewModel.saveImeiDevice(...)` with `deviceIterationNumber = "101"`, `tag = imei` and the old device's mac. Each of these now fails to compile. The named `message` argument probably no longer matches the helper's parameter name. `body` is probably nullable now. `saveImeiDevice` probably no longer takes a `tag` parameter.

The fix is to adapt the call sites and leave the flow alone. I pass the message positionally, so the fragment does not depend on whatever the parameter is named now. I assert `body` is non-null inside the 200 branch. A 200 from this endpoint should carry the care object. If it ever doesn't, the `!!` throws, and that risk deserves a look at the response contract. I drop the `tag` argument rather than re-adding it to the view model. Before that, I need to check that nothing downstream relied on the request being tagged with the IMEI, for example to deduplicate or match the save result.

Everything else stays as it is: the IMEI validation, `binding_position` captured before the request, and the cancel-then-reshow of the loading dialog around the confirm dialog. A test should confirm the project compiles. It should also check that the gift dialog text contains the care object's name and the expiry formatted as yyyy-MM-dd. Finally, it should check that `startBind` still receives the originally read position and the old device's mac.